The settings code that builds the channel thumbnail list is hard to read because of single-letter and misleading variable names. `j`, `jArray`, `g`, `x` and a lambda parameter `y` say nothing about what they hold. The group-name lookup takes its argument as `url` even though it compares group names. This slows review and invites mistakes, especially where the same short name means different JSON objects in nearby code. The names should say what each value is, and the parsing, ad insertion and group lookup should behave exactly as they do now.

The class works through several nested JSON structures, and the names don't help. In the "All Channels" block, `jArray` holds the `channel_list` array and `j` holds one channel entry. That entry is checked for keys like `id`, `mode`, `name_original`, `stream_video_url` and `thumbnail_url` before each is passed to `child.parsing`. Close by, in the `sub` handling, a different `j` is reassigned to `j.getJSONObject("sub")`, and `getJsonMenu` takes a parameter also named `j`. With one short name for three different objects, it is easy to misread which JSON a given `has` call is checking. I'll name the array `channelArray` and the element `channelJson`, and leave the outer `j` variables and the `getJsonMenu` parameter alone. Those are wider in scope and touching them would spread the change.

The same applies elsewhere. The `Gson` instance `g` becomes `gson`. The `Iterator` in `getJsonMenu` is named `x` and walks the object's keys, so it becomes `keys`. In the ad insertion pass, the `forEach` lambda parameter `y` is a group from `thumb_List`, with the All Channels group picked out by its reserved id -1, so `group` fits. `haveGroupNameInList` takes a parameter named `url`, but it trims it and compares it case-insensitively against `thumbModel.name`. Calling it `groupName` makes the doc comment and the code agree.

I'm choosing local renames rather than reshaping the code, for example pulling the repeated `has`/`parsing` pairs into a loop over key names. That reshaping would be a behavior-adjacent change that needs its own review. Here I want every expression to keep its structure so the change can be checked by eye: the same conditions, the same calls, the same order. That includes the lambda's `if` condition, whose operand order stays as it is. If that condition needs fixing, it should be flagged and fixed separately, not slipped into a rename.

Java has a few traps with renames. A lambda parameter can't share a name with a local in the enclosing scope, so I need to check that nothing named `group` is in scope at the `forEach` call. Otherwise the build fails. Likewise `channelJson`, `channelArray`, `gson` and `keys` must not collide with existing locals or hide fields. Since `keys` sits next to the `j.keys()` call, I'll confirm the read is unambiguous. A method call and a local variable live in different namespaces, so it should be.

Nothing outside the file should need updating. Renaming a private method's parameter doesn't affect its callers, and all the other renames are locals. I'll still search the project for any reflective or string-based use of these names, which would be unusual. Every usage inside each scope has to be updated together, including the later references to `group.thumbList.size()` and `group.thumbList.add(position, thumbModel)` in the ad loop.

No new behavior is introduced, so tests should lock in the current behavior. Parsing a `channel_list` with mixed optional keys should give the same `ThumbModel` children. The ad pass on the group with id -1, given a positive `getNativeAdListInterval`, should insert ads at the same positions. That includes an ad at the exact end when the position equals the list size, and stopping once the position exceeds it. `haveGroupNameInList` should still match on trimmed, case-insensitive names and return null for a null or empty list or no match.